The view binding classes in several modules look up their child views through a helper on the app-level AppUtils utility class, with hand-written casts in some places. I want them to use the standard view binding child lookup instead, so they stop depending on that app utility.

Today each bind method, such as the one in ItemKeyboardNumberBinding, calls AppUtils.findViewByIdRecursive(rootView, id) for each required child and breaks out of the missingId block on null. Some classes cast the result, like (ImageView) or (TextView), and others assign it directly. That ties feature and core component modules to app.util, which is probably the wrong direction for module dependencies. I'll switch every lookup to ViewBindings.findChildViewById and drop the AppUtils import. It is generic, so the casts go away, and a view of the wrong type still fails on assignment.

The id-before-lookup ordering and the missingId error reporting stay as they are. One difference I need to keep in mind: findChildViewById searches the root's children and never the root itself. That is fine where the root's own view is handled separately, as with clMethodPayment. I still need to check whether the old helper matched the root.

All the other binding classes that import AppUtils need the same edit. It is also worth checking whether the module build files can then drop the app dependency.

Tests should bind a real inflated layout and get non-null fields. With one child removed, the error should name the first missing id.